In the mutual-help detail screen, the response handlers for loading the detail, fetching cancel reasons and cancelling the order all name their response object `six`. The name says nothing about what it holds, so every `six.getCode()` or `six.getData()` makes the reader look back up to learn it is the response bean. The duration display also goes through a one-letter temporary. I want these handlers to read plainly, matching the clean-up being done on the other order and payment screens, with no change to what the screen shows or does.

Right now the detail screen makes three RxHttp calls: the detail request for `shop/activityvolunteer/` plus the id, parsed as `MutualDetailBean`, the cancel-reason request parsed as `CancelBean`, and the cancel request parsed as `ShopDetailBean`. Each success lambda names its parameter `six`. The detail handler only fills the screen when the code is 0 and the data is non-null. On code 1000 it toasts the server message, and any other code is dropped. The cancel-reason handler passes `six.getData().getList()` into `DialogManager.showCancelDialog`. The cancel handler toasts "取消订单成功" and finishes.

Nothing here is broken. The problem is only readability. `six` gives no hint that it is the response envelope, and in the detail handler it is used alongside `dataBean` and the local `db`. That makes the long status branch harder to follow than it has to be. The duration line also stores `ms2HMS(db.getDuration() * 60 * 1000)` in a local `s` that is used once on the very next line.

I'll rename the parameter to `bean` in all three handlers, because that matches the clean-up in the other screens. `ArtisanReceivedOrderDetailActivity` and `ArtisanReceivedOrdersFragment` drop `stringStringMap` and `simpleBeanGeTypeFun` for `bean`, so one name across the project is better than picking a new one per file. I'll also inline `s` into the `tvAgreementData.setText` call. I'm keeping the `+ ""` concatenation as it is, so the text set on the view stays the same. I'll leave the separate `db` local and the `dataBean` field alone. `dataBean` is read by the cancel and appraise actions, and merging the two would go beyond a rename.

The main risk with a rename inside lambdas is a name clash. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to check that none of the three methods already declares a local called `bean`. A field with that name would compile but would be shadowed, so I'll check the class fields too. The field I do know about is `dataBean`, which does not collide. I also have to rename every use, including the nested `bean.getData().getList()` in the cancel-reason call and all three `getMsg()` toasts. A leftover `six` would fail to compile, so the compiler catches that case anyway.

I'm not changing the error lambdas, the `doFinally(DialogManager::closeLoading)` calls or the branch structure. So the behaviour for code 0, code 1000, other codes and thrown errors stays what it is now. The same goes for the order in which `dataBean` gets assigned before the views are set. The other files in this clean-up, such as the `windowMillis` and `elapsedMillis` renames in `MallPayActivity` and the `item` parameter in `NeighborCancelAdapter`, follow the same no-behaviour-change rule. Each one only needs to compile without clashes.

Since this is a pure refactor, a test should pin down behaviour that must not move. With a code-0 response carrying a duration of 90, the agreement time view should still show "01小时30分". A code-1000 response should still toast its message and leave the views untouched. An unknown code should produce no toast. For the cancel flow, the dialog should still receive the reason list from the response, and a code-0 cancel should still toast and close the screen.